Every place that opens the add-into-inspiration screen posts its sticky event with a bare numeric type, 16. That number carries no meaning for a reader, and it must stay in step with whatever the receiver checks. These call sites should use one shared, named event identifier so they cannot drift apart.

In SearchGoodCollectCallback.invoke, the manual-collect path posts a sticky BaseEventBean with type 16. It carries the data list and the bean as JSON, then starts AddIntoInspirationActivity with the pic url and isItem "0". The literal 16 is the only thing that links this post to the subscriber. The same literal is repeated in the system adapter action, the tiktok detail action, the picture dialog action, ItemCheckDialog and several branches of GoodsDetailActivity. One typo or renumbering would break the handoff without any error.

I'll use a named constant in the shared Constants object for the event type. I won't add a per-class constant, because that would just spread the duplication around. The value has to stay 16 so behaviour does not change. I still need to look at the subscriber in AddIntoInspirationActivity, which probably compares against 16 too, and switch it to the same constant. A test should pin down that the posted sticky event's type equals what the activity handles.